Response and request models such as StreakInfoResponse map their JSON keys with an unclear annotation, `k9.b_2`. That annotation is hard to read, and it is unclear whether the JSON library honours it. These models should declare their field names with Gson's standard annotation, so that serialization is clear and maintainable.

Today StreakInfoResponse tags each constructor property (highest_streak, end_date, next_reward, current_streak, current_status, streaks_tutorial, badges) with `@b_2`, imported from `k9`. Many other models do the same, some with the fully qualified `@k9.b_2`, some with `@field:b_2`, and one on enum constants in ActivityPerformed. I want every one of these to use `com.google.gson.annotations.SerializedName` with the same key strings. That way a reader knows the mapping is Gson's, and the behaviour does not hinge on what `k9.b_2` is. I keep each file's existing form: the fully qualified name where it was fully qualified, and the `field:` use-site target where one was given. That keeps the edit mechanical.

The JSON keys must not change. Parcel code and constructors stay as they are. I still need to check whether anything else references `k9.b_2` before it can go. A test should round-trip a sample JSON through Gson for a few models, including the enum, and confirm that every key maps to the right property.